When the app is started from its launcher activity in the host-device harness, the phone has no Wi-Fi connection, so UPnP discovery and SMB share scanning have no network to work with. The start should come up on a Wi-Fi network that keeps traffic on this machine, with the address selectable on the command line.

The AppStart setup mounts external storage from the media folder, binds the app's services and then launches the manifest's launcher activity. Nothing connects the phone to Wi-Fi first. The network screens therefore see no connection, and a run that wants to exercise UPnP searches or an SMB scan has nothing to search on. HostDevice already uses Robolectric's network and Wi-Fi shadows, so I give the phone a Wi-Fi connection there through a connectWifi helper that takes the application and an address. I call it from AppStart before the services are bound, so that they start with the connection already present.

The address comes from a -Dwifi system property and defaults to 127.0.0.1. That keeps any searches and scans on loopback, off the real network. The run line in the class comment gets the new optional -Dwifi=127.0.0.x. I use the new HostDevice.phone() only in tests. AppStart needs the media folder mounted, and phone() mounts an empty storage, so it does not fit here. I probably want a check that the printed network screen reflects the connected state.